Several places in the renderer need a stage that only copies its input through: the mask pass for the left and right layers, the mask pass in the non-composite branch, the fallback stage added when a cutout has no per-body filters, and the default stage of an empty filter chain. All of these currently use a 3D LUT colour filter, although no colour mapping is wanted there. These stages should be plain copies that pass the image through unchanged. The output should not depend on LUT state, and the renderer should not depend on the LUT filter just to fill empty slots.

Right now `FilterRenderer` keeps a single `maskFilter` field typed as `Lut3DFilter`. The left-layer path, the right-layer path and the non-composite fallback path all refresh it with `Lut3DFilter.obtain(ctx, maskFilter)` and store the result back, so every frame reuses one instance. The cutout setup does the same thing. When a body's filter list is empty, it adds `cutout.fallbackFilter = Lut3DFilter.obtain(...)` so the cutout always has at least one stage. Before `applyChain`, an empty chain is handled by building `new Lut3DFilter(chain.context)` when `chain.defaultFilter` is not already set, calling `init()` and using it as `chain.defaultFilter`. In each case the LUT filter only fills a slot. Nothing in these paths configures a lookup table for it, so it is the wrong type for the job. It probably costs an extra texture lookup, and its output depends on whatever LUT state it carries.

I will switch all of these to the plain `BaseFilter`: the field type, the local variables, the `obtain` calls, and the `new ... (context).init()` construction. I considered keeping `Lut3DFilter` and making it behave as an identity LUT. That would still tie these pass-through slots to colour-grading code that they do not use. The base filter's ordinary copy shader is the real identity, and `FilterRenderer` already extends `BaseFilter`, so the type is clearly usable here. The obtain-and-store-back pattern for reusing the cached instance stays the same.

Other code has to follow. `BaseFilter` needs a static `obtain(context, cached)` with the same contract as the LUT version: reuse the cached instance when it is valid, otherwise create and init a new one. I still need to check whether that exists or has to be added. The `fallbackFilter` field on the cutout type and `defaultFilter` on the chain type must be widened to `BaseFilter`, otherwise these assignments will not compile. I also need to look for any code that reads those fields or `maskFilter` and relies on LUT-specific methods. The left, right and fallback branches share one `maskFilter`, so `obtain` must keep accepting an instance created by any of them.

Tests should check three things. A frame with the left or right layer enabled passes the mask stage with pixels unchanged. A cutout with an empty filter list produces output identical to its input. An empty chain renders an unmodified copy. A further check should confirm that repeated frames reuse the same `maskFilter` instance and do not create a new one each time.